In the position list item view binding, two views are looked up by raw numeric resource IDs and not by named R.id constants. This makes the code unreadable and fragile: if resource IDs are regenerated, the lookups break without notice. Every lookup should reference a named ID.

Right now BossHomePositionListItemUtils binds the holder's titleView and distanceView with literal integers (2131756193 and 2131757626). Every other field next to them already uses named constants such as R.id.tv_kind, R.id.tv_salary and R.id.ll_container. Those literals only stay correct while the generated R class keeps assigning the same numbers. Any resource change can shift them, and then findViewById returns null or the wrong view. Nothing in the code says which layout element was meant. I'll give these two views named IDs, R.id.title_view and R.id.distance_view, so they match the other lookups.

The layout that holds these views has to declare those IDs, and I still need to check that. The other item utils and ViewBinders that use literal IDs need the same cleanup, and a binder that lacks the import needs the R import added. A simple test inflates the item layout and asserts that titleView and distanceView resolve to non-null views of the expected types.